In the city/school expandable list, group titles whose type is 1 show white text on a white background, so they can't be read. The pinned header already uses dark text for these titles. The list rows should match it so every group title is legible.

In `bindData`, when `schoolEntity.getCstType() == 1`, the view sets its background to `R.color.white` and its text colour to `Color.WHITE`, then centres the text. Because the text and background are the same colour, the title is invisible in the list. The pinned header handles the same type with dark text, which is why the problem only appears in the scrolling rows. The fix is to give the type 1 branch a dark colour, `#333333` via `Color.parseColor`, and leave the white background and centred gravity alone. I'm choosing a dark colour rather than changing the background so these rows keep their current look next to the pinned header.

The `else` branch also uses a white background. Its text colour still needs a look so the two branches stay consistent. If a colour resource for this grey exists, I could use that instead of a literal. The pinned header's exact value also needs checking, so the two really match.

A test should bind a type 1 `SchoolEntity` and check that the text colour is no longer white and equals the header's dark colour.